Calling showBDRewardVideo on the Baidu reward video tool tries to show the ad right after starting the load, before the ad has arrived. Users get a toast, or an old ad from an earlier call. Also, B_J_AD_REWARD is sent even when Baidu rejects the reward, so the game can grant rewards that were not earned. The ad should show once it has actually loaded, and the reward message should go out only on a positive verdict.

Right now showBDRewardVideo calls loadVideo and then showVideo straight away, and ignores what loadVideo returns. The load is asynchronous, so showVideo nearly always runs before onAdLoaded fires. When no ad object exists yet it only toasts. When an earlier call built one, it shows that stale object. The onRewardVerify callback sends B_J_AD_REWARD no matter what b is, so a failed verification looks the same as a passed one.

I want the show to happen inside onAdLoaded, after the B_J_AD_LOAD message has gone out. I will keep the direct showVideo call only for the case where loadVideo returns false. That keeps the existing fallback (toast, or the earlier object) when no load is started, and avoids a double show when one is. I still need to check what a false return from loadVideo really means, so the two paths cannot both fire. For onRewardVerify, I gate the send on b and leave the message payload as it is.

Tests should check three things. With a successful load, showVideo runs once and only after onAdLoaded. With loadVideo returning false, showVideo runs right away. B_J_AD_REWARD is sent for true and not for false.